Starting an app timer relies on the timer task reaching into the internals of one particular database implementation, so it breaks with any other `TimerDao`. The "time up" notification also reads "N minutes for are over." with the app's name missing. It takes its duration and package from whatever the timer screen currently has selected, not from the item that was actually saved. The timer should store the chosen item through the normal DAO. The alarm delay, notification text (including the app name) and the app launched should all come from that same item. The finished-listener contract should also say what it reports.

Right now `doInBackground` casts the `TimerDao` field to `TimerDaoImpl`. It then drives the insert by hand through `db` and `itemAdapter`, using calls named `b()`, `c()`, `e(...)`, `l()` and `g()`, with `g()` in a finally block. Those names are unclear. The cast also means a `TimerDao` that isn't a `TimerDaoImpl` fails at runtime, which makes the constructor's interface-typed parameter misleading. After the insert, the post-execute step ignores the inserted item entirely. It builds the alarm from `activity.selectedItem`, using its `duration` for both the notification text and the `RTC_WAKEUP` trigger time and its `packageName` for the launch intent. The text string literally drops the app name, which is why users see "minutes for are over.".

I'll have `doInBackground` keep `items[0]` in a field and hand it to `database.insert`. The DAO then owns its own transaction handling; probably that is what the generated insert does already, but I should check that it still wraps the write the way the manual begin/commit/end did. I'm choosing the interface call over tidying the manual sequence because the task has no business knowing how a DAO implementation is built. It also lets tests or callers supply a different `TimerDao`. As the comment already says, calling with no items still throws.

For the alarm, I'll read everything from that stored item. `lastSelectedUsageTime` gives the delay, and dividing it by `1000 * 60` gives whole minutes in the text. `appName` fills the gap in the sentence, and `packageName` drives `getLaunchIntentForPackage`. That keeps what was saved, what is scheduled and what is opened consistent even if the activity's selection changes while the task runs. The text keeps its null guard, which falls back to "TIME OVER". The trigger time and launch intent dereference the item directly, though, so a missing item is only handled for the message. The request code 1006 and the single shared PendingIntent stay as they are. The launch still comes after scheduling, with the existing else branch for a missing launch intent. `OnTimerFinishedListener` is currently an empty interface, so I'll give it an `onTimerFinished()` method. Implementers, probably the timer activity, will need to provide it, and that still needs a look.

A test should run the task with a known `AppInfoItem` against a real timer database. It should confirm the row is persisted and that the scheduled alarm fires at roughly now plus `lastSelectedUsageTime`. It should check that the broadcast intent's text extra reads "15 minutes for <appName> are over." for 900000 ms. It should also check that the started activity targets the item's package, and that an uninstalled package still leaves the alarm set.